The instruments screen can crash when an instruments load or update finishes after the user has already left the screen. The result callbacks still try to build the instrument list against a fragment that is no longer attached. Late results for a screen that is gone should be ignored quietly instead of bringing the app down.

InstrumentsFragment gets three callbacks from the instruments helper: on_InstrumentsHelper_DbLoadingSuccess, on_InstrumentsHelper_CloudLoadingSuccess and on_InstrumentsHelper_UpdateItemsFinished. Each one starts by reading res.getStringArray(R.array.available_intruments) and then goes on to work with the list. Those loads are probably asynchronous, so a callback can arrive after the fragment has been detached. At that point the resource access, and likely the UI work after it, fails.

My fix is to return at the top of each of the three callbacks when getActivity() is null. A detached fragment has nothing to show, so dropping the result loses nothing. The other option, cancelling the helper's work or unregistering the listener in onDetach, would touch lifecycle code outside these handlers and need a closer look at how the helper works. The error callbacks should also be checked for the same problem. A test should fire each success callback on a fragment that has no activity and expect no crash and no list update.